FunctionDispatcher and several query classes implement a one-argument function interface whose only method is an unclear single letter, i. Callers in InstitutionDao and elsewhere read poorly, and these objects can't be passed where Kotlin's Function1 is expected. They should behave as ordinary Function1 implementations instead.

FunctionDispatcher implements an interface named hn0, and InstitutionQuery implements Subscription, both exposing a single method i(Object). InstitutionDao uses FunctionDispatcher(7)::i as the callback to run() in all(). It also calls it directly while replacing institutions: kind 7 reads the current rows so flagged ids are kept, and kind 8 follows it. The name i says nothing, and the interface duplicates what kotlin.jvm.functions.Function1 already gives. I'll make these classes implement Function1 and rename i to invoke, rather than add an adapter around hn0, which would keep two parallel abstractions.

The change has to reach every implementer and caller together. That includes FunctionDispatcher's internal casts of list items and codec functions, ViewHolderFactory, SingletonHolder's factory parameter, SyncResultWriter, FileQuery, and the ElementDao method reference. Any leftover hn0 use elsewhere still needs a search. Behaviour must not change. A test should check that all() and the replace routine in InstitutionDao still preserve the shouldUpdateConfig flag for ids that were flagged before.